In the split/archive move code, several local names are misleading. A String holding a stack trace is called `runtimeException`. Executors, readers and writers that have nothing to do with primary keys carry a `pk` prefix. Some locals just alias another local or a field. Readers take these for exceptions or PK-specific logic. The names should describe what they hold, with behaviour unchanged.

In SplitMoveServiceAbst the iteration loop keeps a String named `runtimeException`. It stores only the first failure's printed stack trace and later becomes the message of the thrown RuntimeException. The name reads like an exception object, so I'm renaming it to `firstErrorTrace`. That name also states the "first failure only" rule that the nearby comment describes. It has three uses: the declaration, the assignment guarded by `!isException`, and the throw. All three change together, and cancellation, the wait loop and the throw logic stay as they are.

The same cleanup applies elsewhere. SplitMoveWork's catch block gets `stackTrace`. In SplitMoveWork and SplitEsCrossMoveService, the `pk*` executor, reader and writer names become plain `groupExecutor`, `reader` and `writer`. The `esConfiguration` aliases and `key` in PkSplitWriter are dropped in favour of the variables they copy. In DataMoveWriter, `table` duplicates `oriTable`, so one goes. This work is purely renaming, so no new test applies. Existing tests should still pass, and the thrown message should still be the first trace.